The weather icon binding cannot receive its model through the generic data-binding variable path, so layouts and adapters that set the model by variable id leave the icon and label unbound. The non-AppCompat image branch also calls an unclear helper and should use the standard drawable wrapping.

Right now WeatherIconBindingImpl only answers onFieldChange with false and never overrides setVariable. Any caller that sets the model generically by variable id probably gets false back, and mModel stays unset. When executeBindings runs, neither the image nor the label gets the data. In the image branch, an ImageView that is not an AppCompatImageView gets its drawable through c_2.n0, a helper whose meaning is unclear. I'll replace that with DrawableCompat.wrap, which says plainly what happens.

I'll follow the pattern the sibling bindings use. When the id equals BR.model, cast to AppEntry and store it in mModel. Set dirty bit 1 under synchronization, notify with BR.model, request a rebind and return true. Any other id returns false. A test should check three things: setVariable(BR.model, entry) returns true and the text reaches the label; an unknown id returns false and leaves the dirty flags unchanged; a plain ImageView still gets a drawable.